A layer that hides stays in the glass pane's children, and a layer that shows again is only moved forward. Hidden layers should leave the pane and come back in front when shown again. Back-button handling should still reach the showing layers front to back.

Today back() in MobileApplication walks glassPane.getLayersInFront() as Nodes. It fires BACK_BUTTON_PRESSED at each one and stops when a handler consumes the event. In GlassPane, the showing listener calls toFront() on a layer that starts showing and leaves hidden layers in place. getLayersInFront() already skips layers that are not showing. It builds an ObservableList<Node> even though it only ever holds layers.

I am reworking GlassPane so that a layer that hides is removed from layers. Putting it back in front on the next show is probably the job of the code that shows it, and that still needs a look. I am also changing getLayersInFront() to return a plain List<Layer> ordered front to back. back() then has to loop over Layer. A Layer is still a Node, so passing it to EventUtil.fireEvent and MobileEvent is unchanged, and the javafx.scene.Node import goes away. A test should pin down three things. Back goes to the frontmost showing layer first. A consumed event stops the walk. A layer shown again after hiding gets the event before the others.